In the undercover room, the game's progress reaches the client as a room command (9762) carrying a state sync. Today the room only shows the waiting screen and sends the player's ready, and there is no check that such a sync moves the game on. When the server announces the describing stage and it is the user's turn, the room should leave the waiting screen and show the speaking screen. Otherwise players are stuck on "waiting" while the round runs without them.

The existing test enters room 704, sees the undercover fragment's waiting view and checks the ready request: the game id and params with state 1 and room_id 704. Nothing covers what happens afterwards, when the server pushes state through the room's IM as command 9762. The room's listeners probably used to sit in a single slot, with `getSeatListener` returning one listener, so whoever registered last silently replaced the others. The seat callbacks now go to every registered listener through `seatListeners.forEachTransfer`, and the gift layer is handed to `GiftManager` once its view exists. With that in place, a command should reach the game view as well as the rest of the room.

I pin this down end to end instead of calling the view's update method directly, because the point is that the delivered command actually arrives. The test enters 704 and first waits until `underCoverWaitView` is shown, so the sync can't land before the view is ready. It then delivers a 9762 sync for rid 704 with stage 2 and the user (10001) in the `ps` map with action 4. Delivery is asynchronous, so I await `underCoverSpeakView` being shown instead of asserting at once. Finally I assert that the wait view is GONE, not just covered. The draw-and-guess and gift command tests use the same IM delivery path.